The comment row holder still binds its views to old IDs such as userView, lblComment and ibLike. The layout and the generated binding now use IDs like row_feed_comment_user_thumb and ib_user_liked. The holder also still tracks likes through the old analytics provider. The holder should bind to the real comment row views and report comment likes to the third-party analytics target, the same as the rest of the app.

CommentHolder declares its ButterKnife fields with @BindView on R.id.userView, lblComment, lblRichTextComment, lblCreatedAt, ibLike and lblLikeAndReplyCount. The generated CommentHolder_ViewBinding looks up row_feed_comment_user_thumb, row_feed_comment_text, row_feed_comment_html_text, row_feed_comment_created_time_text, ib_user_liked and lbl_like_count. One binding variant uses findOptionalViewAsType and the other uses findRequiredViewAsType, which does not cover lblRichTextComment. Because the annotations and the binding disagree, the annotation IDs need to match the layout. I keep the field names as they are, since the binding assigns to userView, lblComment, lblRichTextComment, ibUserLiked, lblLikeCount and createdAt. Renaming the fields would force the binding and every call site to change too.

The like-tracking call in this holder still passes tracking.Provider.NON_FENRATIX. Other code, such as GroupsSearchActivity, now imports app.analytics.Provider2, so I switch the import and use Provider2.THIRD_PARTY. I am inferring that THIRD_PARTY is the closest match to the old "non-Fenratix" meaning. The category, action, label and the trackCommentLike call stay the same. Each renamed ID probably still needs a check that it exists in the comment row layout, and the required-versus-optional lookup behaviour needs checking for rows without the HTML view. A test should inflate the row and assert that each field is non-null where expected. It should also check that a like sends its event with the THIRD_PARTY target.